On the home screen, tapping the "scan code" text does nothing today. It should open the code scanner so the user can read a code. The scanned result should come back to the home screen, so that it can act on the code without the user navigating there by hand.

HomeFragment sets up the RecyclerView and then calls loadHomeData(1, "0", "0"). Nothing ever gets a listener on R.id.tvScanCode, so the view is dead. I will set a click listener on it inside onCreateView, right after the recycler setup, and have it call startActivityForResult with an Intent from hostActivity to ScannerActivity2 and request code 45. I call the fragment's own startActivityForResult rather than the host activity's, so the result goes back to this fragment. A plain startActivity would lose the scanned code.

ScannerActivity2's permission handler now launches MainActivity for result with the same code 45 instead of finishing. I still need to check how the scanned value actually gets back to HomeFragment. I also need to confirm that onActivityResult handles request 45 and ignores RESULT_CANCELED. A test should confirm that tapping tvScanCode starts ScannerActivity2 with request code 45.